The formatting helpers in ViewGroupUtilsApi14 have opaque one- or two-letter names such as W, I, n0 and x0. At call sites like the hourly detail adapter and the weather cards, you cannot tell what they do. They should have descriptive names, and the displayed values must not change.

Right now HourlyDetailAdapter fills its value and unit views from ViewGroupUtilsApi14.I(ViewGroupUtilsApi14.W(item)). It reads elements 0 and 1 of the result, and the comment there says the array must have at least two entries. From the test, W turns a DailyPushItem into display text in the chosen units, and I splits that text into a number and a unit, for example "36" and "km/h". The names say none of this, so readers have to open the helper class to follow a one-line binding. I am renaming them to formatItem and splitNumberUnit. I am also renaming n0, x0, w0, F0, K0 and F, as the test shows, to formatPercent, formatTemperature, formatTemperatureRange, formatFirstItem, hoursBetween and so on.

This is a pure rename with no behaviour change, so the two-element assumption stays exactly as it is. Every caller must move at the same time, or the build breaks. That includes the Wind, Precipitation and Visibility cards, WeatherHolderCard's width measuring and the unit tests, and probably other files still need a look. The existing test assertions, such as "40%", "10 m/s", "0.39 in" and "NW", should keep their expected strings unchanged, so they prove the outputs are the same under the new names.